After a restart the app must still have both the session and the user cookie. Today the store's test adds the session cookie last, so it cannot catch a later unrelated cookie overwriting the saved values, and it never checks that the user cookie is saved under its own key.

Right now the test adds "other", then "user", then "session" for the login URI. It then checks that a fresh PersistentCookieStore returns "[session=s1, user=u1]" for the userdata URI, and that "session=s1" sits both in set_cookie of the "prineno2" preferences and in session_cookie_string of "cookies-prineno". Because session comes last, a store that simply keeps whatever cookie arrived most recently would still pass. Nothing checks user_cookie_string at all, so the user cookie could be missing from that key without any failure. I suspect the save path may overwrite these keys per cookie or skip the user key, but that still needs a look in the store itself.

I am reversing the order to session, user, other, so the unrelated cookie comes last and must not replace anything. I am also asserting that user_cookie_string holds "user=u1". The test should pin down three things: the restored list keeps only session and user, both legacy keys still hold "session=s1", and the user cookie has its own persisted string. If the store fails any of these, I fix it there rather than weaken the test.